The Robolectric tests in MainActivityTest and OlderScreensTest build activities (MainActivity, UserPreferencesActivity, Hub, StartActivity, Main, Exit, FirstAd) and take them to the resumed state, but never tear them down. Anything those activities start, such as microphone listening or animation work, can keep running after the test method returns. That work can then leak into later tests and make them flaky or slow. Every activity a test brings up should be paused, stopped and destroyed when that test ends, so its threads finish with the test. The existing assertions should stay as they are.

Right now each test calls Robolectric.buildActivity(...).setup() and keeps either the controller or the activity from get(). setup() drives the activity through create, start and resume, and nothing ever drives it back down. In MainActivityTest, @After only resets MyApplication.Ads to true. OlderScreensTest has no @After at all. An activity that starts listening to the microphone, as Main and MainActivity probably do through Voice, or that schedules animation frames, never gets onPause or onDestroy. Its background threads probably outlive the test and keep touching shared state such as Microphone.install() or static fields.

One fix is to keep every controller in a local variable and destroy it by hand at the end of each test. That is error-prone. A failed assertion skips the cleanup, and several tests build more than one activity: the ads loop in the Hub test, the two Exit instances, and preferences alongside main. I would rather put a small registry in the existing Screen helper, which the tests already use for tap and sees. Screen.start(type, intent) wraps buildActivity(type, intent).setup(), records the controller and returns it. Screen.destroyStarted() walks the list, calls pause().stop().destroy() on each controller and clears the list. Each test class's @After calls it, so the cleanup runs even when a test fails. Passing null as the intent keeps the no-intent calls simple.

Some edge cases need thought. preferencesChangeVibrationOnReturn already calls controller.pause().resume() itself, so at teardown that activity is resumed again and can be paused normally. Activities that finish during a test, like Exit after the button click or the back key, are still only finishing and not destroyed, so driving them through pause, stop and destroy should be fine. Order matters little, but clearing the list afterwards is what stops controllers from one test leaking into the next. In MainActivityTest I rename the @After method to destroyAndAdsBackOn. I destroy the activities before restoring Ads, so teardown runs under the same setting the test used.

Other places also need changes. Every buildActivity call in these two classes switches to Screen.start, and the org.robolectric.Robolectric import goes away in both. OlderScreensTest needs an org.junit.After import and its own @After method. The Screen class needs imports for Intent, Robolectric, ActivityController, ArrayList and List, and its doc comment should mention the new responsibility. Other test classes that still call Robolectric.buildActivity directly, like ShareContentTest, are left alone for now. They still need a look later.

The existing assertions are what verify this. They have to keep passing with activities built through Screen.start, which shows the wrapper behaves exactly like buildActivity().setup(). The real check is that the whole suite runs in any order without stray microphone or animation threads from earlier tests. Timing-sensitive checks such as levelMeasuredAtStartReachesVoice, with its 30000 ms Screen.sees wait, should stay stable when they run after the other tests.